The PDF export callback for the CV 3 view, like several other callbacks in the app, checks nulls and missing `activity`/`binding` fields by calling `d_2`. This helper has an unclear name and sits in the Material date-picker package, which has nothing to do with PDF export. Readers can't tell what `d_2.i` or `d_2.z` do, and the code depends on an unrelated library class. I want these checks to use the standard, clearly named Kotlin runtime helpers. They must keep the same behaviour: a null path is rejected, and a missing activity or binding throws after the dialog is dismissed.

Today `PdfExportCallback2` uses two helpers from `com.google.android.material.datepicker.d_2`:

- **`d_2.i(path, "path")`** runs at the start of both `onSuccess` branches, before `dialog.dismiss()`.
- **`d_2.z("activity")` and `d_2.z("binding")`** run when `fragment.selectedName` or `fragment.binding` is null, each followed by `throw null`.

From their use, `i` is probably a not-null parameter check and `z` probably throws an "uninitialized property" error. That meaning is not written anywhere. It also ties a PDF callback to a date-picker package.

The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The project already pulls in Kotlin, since it imports `kotlin.reflect.KProperty`. I could instead rename or wrap `d_2` in a local utility. That still leaves a private copy of something the Kotlin runtime already provides, and the same pattern repeats in other callbacks and listeners.

Those other files get the same swap. That includes:

- `Cv9PdfCallback`
- `ConsentInfoListener`
- `ConsentFormDismissListener`
- `DatePickerClickListener`
- `PersonDateListener`

In the last two, the `bd.f_2[]` array type also becomes `KProperty[]`. The `d_2` import goes away here, and `Intrinsics` is imported instead.

I am careful to keep the existing flow:

- Both failure branches dismiss the dialog before checking the activity, so the dialog still closes when the check throws.
- The `throw null` after each call stays, so the compiler still treats those branches as terminating.

Whether `d_2.z` and `d_2.i` throw exactly the same exception types as the `Intrinsics` methods still needs a look. I'll compare them before relying on that, because any caller catching a specific type would notice a difference.

A test should cover three cases:

- **Null activity:** calling `onFailure` and `onSuccess` with `fragment.selectedName` null dismisses the dialog, then throws an exception naming "activity".
- **Null binding in mode 0:** `onSuccess` in mode 0 with a null binding throws naming "binding".
- **Valid state:** with a valid activity and binding, the failure toast "Failed to create the PDF." still appears, and mode 0 still shares the file.